The home page room-entry cards sit in a recycled list. When a room has fewer than three user avatars, or none at all, the empty avatar slots keep showing images from whichever room was bound to that view before. Slots without an avatar should appear empty, and rebinding should never leave leftover faces.

The bind method fills the avatar views only when `gameRoomInfo.userAvatarList` is non-empty. It loops over the list, and the comment says only the first three URLs are used. Slots past the list length are never touched, and an empty list skips the whole block. The comment even says the unfilled slots are left untouched. Because this is a recycled view holder, that is the cause: `userAvatar1Iv` through `userAvatar3Iv` keep whatever image and visibility the previous bind gave them.

I could clear the drawables in an else branch. Setting visibility from the avatar count before the loop is simpler and covers both the empty case and the short-list case in one place. I'll use INVISIBLE rather than GONE so the card layout doesn't shift. A null list counts as zero through `isNotEmptyCollection`. The comment needs updating to say the slots are hidden. A test should bind a three-avatar room, then a one-avatar room, then an empty one, and check that only the filled slots stay visible.